The pay-mode selection screen hands the Alipay order string to the Alipay SDK's authorization call instead of its payment call, so choosing Alipay launches the wrong flow and the order is never actually paid. The screen also no longer builds: its calls to the shared toast, analytics and dialog helpers use names that other screens have moved away from. Finally, when the screen finishes early on resume, it keeps running setup anyway. Alipay payment should work end to end, and the screen should compile and behave like the other payment screens.

Right now the Alipay path builds an `AuthTask` from the activity and calls `authV2(alipayBody, true)` on a background thread. It then posts the result map to `resultHandler` as message 1, where `PayResult` is read and `resultStatus` is checked against "9000". `alipayBody` comes from the server's `AliPayBean.getBody()`, which is an order to be paid, not an authorization request. So we are using the wrong SDK entry point, and the "9000" success branch is unlikely to ever fire for a real purchase. The comment above the thread start even says "授权" (authorization), which shows how the mix-up got in.

The fix is to swap in `PayTask` and `payV2`, keeping the same arguments, the same threading and the same handler message. I'm not reworking the handler or the result parsing, because `payV2` returns the same map shape that `PayResult` already reads. I'll also change the comment so it says payment. The sibling screens that run the same flow, such as the account screen and the second promotion screen, are getting the same import swap. I'll keep this one in step with them rather than trying something different here.

The rest of the screen fails to compile against the current helper APIs. `ToastHelper.showRes`, `showText` and `showToast` become `showResource` for string resources and `showShort` for plain text. Those are the names the other payment screens now call. `AnalysisReportUtil.onEvent` becomes `reportEvent`, with the same event ids "7001005" and "7001006" and the same labels. `PayAgainDialog.showDialog()` becomes `show()`, and `terminateContractDialog.popUp(false)` becomes `show(false)`. These are renames only. The messages, the event codes and the `false` argument stay as they are, so what the user sees should not change. I still need to check each helper's signature, especially whether `showShort` takes a String and `showResource` an int, and that `show(boolean)` on the terminate-contract dialog means the same as `popUp` did.

There is also a control-flow bug in the resume handling. In the branch that writes `subpay_result_code` as 1, calls `setResult(RESULT_OK)` and then `finish()`, execution falls through. It goes on to read `PAY_MODE_BEAN` and `VIP_TIME` from the intent and probably sets up the rest of the screen on an activity that is already finishing. If those extras are missing on that path, the cast or the later setup could fail, or kick off network work for nothing. Returning right after `finish()` stops that. It is the only behaviour change apart from the SDK call.

Edge cases: the user cancelling in Alipay, or the app not being installed, should still land in the non-"9000" branch and reach the existing failure handling, which can show `PayAgainDialog` when `getShowPurchaseFail()` is 1. I'm not changing that logic. The signing/auto-renew path that checks for `com.eg.android.AlipayGphone` is a separate flow and only gets the toast rename. The `default` branch in the pay-mode switch keeps its "当前支付不可用，请更新应用" message.

A test should fake the Alipay result map sent as message 1. It should check that a "9000" status shows the recharge-success resource, sets `RESULT_OK`, reports "7001006" and finishes, and that other statuses don't finish with OK. It should also check that the runnable calls `payV2` with `alipayBody` and never `authV2`. Another test should start the activity down the early-finish path and check that it finishes without reading the recharge extras or setting up the views.